The editor screen misbehaves in a few places. After someone seeks past roughly the 35-minute mark of a long video, the snapshot tool captures the wrong frame or fails. The frame-interval prompt accepts 0 as an interval. If the video's duration cannot be read, a duration left over from an earlier video can still decide which intervals are valid. After the screen is closed, the playback clock keeps being polled and media resources stay held, and every capture leaves a shutter-sound player behind. The screen should behave correctly on long videos and clean up after itself when closed.

Right now the snapshot handler calls getFrameAtTime(currentPosition * 1000) to turn the millisecond position into microseconds. currentPosition is probably an int, so the product is computed in int arithmetic and overflows once the position passes about 2,147,483 ms. That explains why long videos break. Making the multiplier a long literal moves the arithmetic into long before any overflow can happen. Forty minutes then becomes 2,400,000,000 µs, as it should. Changing the field's type would also work, but it touches more code for the same result.

The duration parsing catches NumberFormatException, which also covers a null metadata string, but the catch block is empty. origionalduration is a static field, so a failed parse leaves whatever an earlier video stored in it. I'll set it to 0 in the catch. Then no interval passes the check against an unreadable video, and nothing stale carries over. The interval dialog only rejects values larger than origionalduration. "0" or "00" parses to 0 and gets through, and a zero interval probably causes trouble in the extraction that follows. Adding in < 1 to the same condition sends those inputs to the existing toast_invalid message. I'll also correct the comment to say the range is 1 to 99.

Each capture creates a MediaPlayer for the shutter sound and never releases it. Releasing it right after start() would cut the sound off. So I'll release it in an OnCompletionListener, which runs once the short clip has finished playing.

onDestroy currently only closes the progress dialog. The updateTimeTask posted on mHandler keeps rescheduling itself after the activity is gone, and the retriever held for snapshots is never released. I'll remove the callbacks from mHandler and release the retriever if it isn't null. release() declares IOException, which is why the new java.io.IOException import is needed. The exception gets swallowed, because there is nothing useful to do with it during teardown. Other screens that hold their own retriever, and their ad and error handling, are changing alongside this one. That work is independent of the logic here.

The tests need to pin down three things. First, after pause, stop and destroy on an ActivityController, clear the time label, idle the main looper, and check that the label stays empty, which proves the poll has stopped. Second, register a frame at 2,400,000,000 µs with the shadow retriever, seek the VideoView to 2,400,000 ms, trigger the snapshot item, and expect the capture toast rather than the error toast. Third, check that 0 is rejected in the interval dialog.